The place-search and directions helpers in the hotel API manager have misleading parameter names. `getPlaceSearch` takes a `maxDistance` string and `getDirectionString` takes a `mode` string, but both values are sent to the maps service as its key. Someone reading the signatures could reasonably pass a distance or a travel mode, and the maps requests would then fail. The signatures should say plainly that this argument is the maps key.

In `getPlaceSearch`, the manager calls `HotelAPI.getPlaceSearch` with the query, a "lat,lng" location string, a fixed "500", and the `maxDistance` argument. The interface declares those four as `query`, `location`, `radius` and `key`. So "500" is already the radius, and what the method calls `maxDistance` actually goes out as the key query parameter. `getDirectionString` has the same problem: `mode` is forwarded to `getDirection`, whose third parameter is the key query, and the interface has no mode parameter at all. The fix is to rename both parameters to `key`, so the names match what is sent.

I am not adding a real distance or travel-mode option. Nothing in the interface accepts a travel mode, the only distance it takes is the radius, and this is meant to be a clarity fix, not a feature. The request stays the same: the radius remains "500", and coordinates are still joined with `Double.toString`, including the exponent form for tiny magnitudes the comment warns about. Because Java arguments are positional, call sites compile unchanged. I still need to check each caller and confirm it really passes the maps key, not a distance or mode string that only went unnoticed because of the old names. A test should check three things against a local server: the fourth argument of `getPlaceSearch` arrives as the `key` query, the radius is "500", and the directions call sends origin, destination and key.